Removing a cached entry sometimes wipes the whole cache. When the cached list holds exactly one item that is not the one being removed, the cache is still cleared, so valid data is lost. Only a matching item should cause the cache to be emptied.

In CacheStore, the diary removal path reads the cached JSON's "rows" array, and the generic field-based removal reads the "result" array. Both short-circuit when the array has length one, setting the new JSON to an empty string as if the sole element were the target. That assumption is wrong: if that single row has a different "id" than diaryId, or a different value for field than value, the cache gets cleared although nothing should be removed. The else branch already filters correctly by comparing each element.

The smallest fix keeps the empty-string shortcut but adds the identity check on element zero, so a one-item list whose item does not match falls through to the filtering branch and is kept. I could drop the shortcut entirely, but an empty string for "now empty" is probably what callers expect, and the filtered branch may produce an empty array instead, so I keep it. Tests should cover a single matching item (cache becomes empty) and a single non-matching item (cache unchanged) for both paths.